The callback that handles the user-info response no longer builds, because the VIP-status helper it imports can't be resolved as a top-level extension. The callback should compile again and keep handling the response exactly as it does now.

In the non-error branch, BeanCallback casts the response to UserInfoBean. It calls bean.isVipActive() twice, once to set cachedFeedbackUnread and once to pass to callback, and in between sets cacheExpiryMillis from expiryTimestamp or ten minutes ahead. The import of com.telbevo.remember.net.data.isVipActive is probably what breaks the build. The helper seems reachable only as a member of UserInfoBeanKt, so I'll import that holder and call UserInfoBeanKt.isVipActive(bean) at both sites. I'd rather not redeclare a local extension, because that would duplicate the helper and could drift from it.

The same import and call pattern appears in UserInfoFragment and MemberRechargeCallback, so they need the same fix, along with MemberRechargeCallback's other unresolved references. The result and the expiry fallback must stay unchanged. A test should check that a UserInfoBean response sends the helper's value to callback and sets the expiry as before.